The quick-status grid cell click handler is still wired to the old ItemAdapter, its ItemHolder and a status-specific onStatusClick callback. It should work with the grid delegate that now renders these cells, so that tapping a status in the two-column status wall still reaches the listener.

Today OptionItemClick keeps an ItemAdapter owner and an ItemAdapter.ItemHolder. On click it reads the holder's getBindingAdapterPosition() and passes it, with the captured QuickStatus, to owner.listener.onStatusClick. The grid cells are now bound by QuickStatusGridDelegate through its QuickStatusGridViewHolder, and its listener is a generic ItemActionListener<QuickStatus>. The handler therefore has to take those types and call onItemClick. The list-row handlers, OptionSelectClick and OptionToggleClick, are being moved to QuickStatusListDelegate in the same way.

To let this Java class read the listener as a plain field, the delegate exposes it with @JvmField rather than keeping it private. That matches the existing owner.listener access, so no getter call is needed. The position is still read when the click happens and can be NO_POSITION while a row is being removed; I leave that as it is. A test should confirm that a click delivers the holder's current position and the bound status to onItemClick. Any remaining callers that build OptionItemClick with ItemAdapter still need a look.